The track distance shown on the map screen comes out too short. It ignores the final stretch between the second-to-last and last recorded points. The total should include every segment of the track, so reported lengths match what was actually walked or driven.

In two places in TrackMapFragment3, the distance is computed from track.getPoints(). The code starts with previous set to points.get(0), then loops i from 1 while i < points.size() - 1. It calls Location.distanceBetween from previous to points.get(i) and adds the result to distance. Because of that upper bound, the last index is never visited, so the final segment is always dropped. A two-point track even comes out as zero. This is an off-by-one error, and the fix is to run the loop up to i < points.size(). I could pull the loop out into a shared helper, since it is duplicated. But the smallest correct change is to fix the bound in both copies so they stay consistent.

An empty points list would already fail at points.get(0). That is not made worse here, but the callers probably need a look. A test should check that a three-point track sums both segments, and that a two-point track gives the single segment's distance rather than zero.